Several methods in the tick-unit and ticker-state classes store a computed value in a local variable and then return that variable straight away. The extra local adds noise, and code inspections flag it. These returns should give the expression directly, and behaviour must not change.

In DateTickUnit, three methods each build a result in a local and return it on the next line. The date-rounding method stores mt.toDate().getTime() in a double. The offset method stores next - value in an int. addTickValue stores the addDateValue call in a double. The same pattern shows up in NumberTickUnit.addTickValue and TickerState.create. I plan to return each expression directly. In every case the local has the same type as the method's return, or widens to it the same way, so the conversion does not change. The long from getTime() still widens to double. The int subtraction still returns an int.

I am leaving the rest of the logic, and the comment inside addTickValue, as it is. This is a pure refactor, so the existing tests should pass unchanged. The tests that matter are the ones on rounding, tick offsets and addTickValue with negative counts, which should give the same values as before.